The display-unit helpers in common_presentation are Java-style getter functions, such as getDp2px(value), getPx2dp() and getScreenHeight(). They read awkwardly next to the property-style code around them in Compose. The theme colour Gray100 also breaks the camelCase naming the other colour values are expected to follow. Call sites in product details and product list should read naturally, with conversions written as properties on the number and the screen height read as a plain value. The arithmetic must not change: scroll offsets, overflow checks and divider visibility must behave exactly as before.

In the product details screen, scrollToTopAccordionOnExpand computes the scrollable height. It does this by calling getScreenHeight() and subtracting getDp2px(toolbarHeight.value). It then compares the accordion item's size minus its offset against that height. When the item overflows, it scrolls with a negative offset of getDp2px(toolbarHeight.value + PRODUCT_DETAILS_ACCORDIONS_SCROLL_OFFSET). ProductImageCarousel paints both of its boxes with Gray100. In product list, the app bar and the isCategoryBannerInvisible extension convert pixels back to dp with getPx2dp(). The behaviour is correct. The problem is the API surface, which is function-call getters that read poorly in Kotlin and a PascalCase colour name.

The helpers in common_presentation are being renamed to extension properties: dp2px, px2dp and screenHeight. The theme colour becomes gray100. I am not adding wrappers or deprecated aliases. Every call site has to move in the same change, because each import points at the old name. That means this file, the two product-list files, and probably other modules that I still need to grep for. The comment above screenScrollableHeight still mentions getDp2px, and I should fix it as well.

The main thing to watch is precedence. The old call wrapped the whole sum, toolbarHeight.value + PRODUCT_DETAILS_ACCORDIONS_SCROLL_OFFSET, before negating it. With a property, I have to parenthesise the sum before applying .dp2px and then negate the result. Otherwise only the constant gets converted, and the toolbar height is added in raw dp. The receiver type also matters. toolbarHeight.value is a Float, and offset.y and headerVisibleItemHeight are Ints. The extension properties therefore need to exist for the same receiver types the old functions accepted, and return the same types. The existing subtraction and the comparison with size - offset depend on that. Null-safe chains like ?.offset?.y?.px2dp still work unchanged with a property. If screenHeight needs a Context or Resources, it has to resolve the same way getScreenHeight() did from this non-composable helper, and I still need to check that.

For tests, I want checks at a known density. dp2px and px2dp should round-trip with the same rounding as the old functions, and screenHeight should equal the previous value. A focused test on the scroll offset should confirm that the sum is converted as a whole and then negated. Beyond that, a build across all modules catches any call site still using the old names.